Every time the calendar reminder tab screen resumes, its views are set up again and its tabs are built again. The result is duplicate listeners, reloaded animations and rebuilt tabs. Setup should happen once, on the first resume, and leave the screen stable afterwards.

Right now onResume in CalendarRemindTabActivity always calls initView and then setupIntent. The existing comment admits this: listeners get registered again and animations get reloaded on every resume. setupIntent also adds tabs using whatever intents exist at that moment, including mIntent2, which is rebuilt just above. So each return to the activity probably piles on duplicate handlers and repeats tab setup. The code already has an isFirst flag that limits the month-tab check to the first resume, so the simplest fix is to put both calls under the same flag. I'll keep setupIntent after the intent rebuild so the ordering note about intents still holds. I'd rather not move these calls into onCreate, because they depend on the intents being built earlier in onResume.

I still need to check where isFirst is cleared. If it were reset before this point, neither block would run. The intent rebuild above it still runs every time, and I should check whether later resumes need it at all. A test should resume the activity several times and assert that listeners fire once per event and the tab count stays fixed.